In the category fragment, the paged product list is filled by casting the result of the product-list response to ProductListData before reading its list. That cast is unchecked. A comment even warns that it throws if the result is anything else. We want the first page and each load-more page to read the list directly from the typed response, with no casts. We also want the grid's layout manager variable to have a name that says it belongs to the sub-category menu.

Right now, when a product-list request succeeds and is not at the end, the code branches on page == 1. On the first page it calls mainAdapter.setNewData, and on later pages it calls mainAdapter.addData. Both calls pass the list read from model.getResult() after a cast to ProductListData. The cast is there even though the compiler already treats getResult() as something with getList() in this spot. If the result type changes, the failure shows up only at runtime. I believe the response model used by this callback is probably already typed so that getResult() returns something with getList(). If so, the cast is only noise, and the right fix is to rely on that type, not to add an instanceof check or a second conversion. I still need to confirm that the model's declared generic or return type actually exposes getList() returning what the adapter expects. Once the casts are gone, the ProductListData import has nothing left to use it and should go too.

Separately, I am renaming layoutManager1, the 4-column GridLayoutManager for the sub-category recyclerView, to menuLayoutManager so it matches menuAdapter. The page-advance logic stays as it is. A test should check that page 1 replaces the adapter data, that page 2 appends to it, and that an end-of-data response still calls loadMoreEnd.